In the pairing provider factory, the field and constructor parameter holding the PairingModule are named editState, which says nothing about what they hold and misleads readers. The get() method also carries a redundant cast on its return value. Both should be tidied so the factory reads plainly, with no change in behaviour.

PairingStateProvider is a Factory for BluetoothPairingService2. It stores a PairingModule under the name editState along with two providers. Its get() method builds a BluetoothPairingServiceImpl from the helper and the transformers, wraps it in Preconditions.checkNotNull, and casts the result to BluetoothPairingService2. The name editState has nothing to do with editing or state. It is just the module, so I will rename the field and the constructor parameter to module. This matches the clean-up of unclear names going on in nearby classes such as QrCodeEntryPresenter and PairingPrerequisiteChecker.

The cast is probably redundant, because checkNotNull most likely returns its argument's type, and BluetoothPairingServiceImpl is presumably assignable to BluetoothPairingService2. I still need to check both points, because dropping the cast only compiles if they hold. The class comment mentions caching through DoubleCheck, and I will leave that behaviour and the null-check message unchanged. The rename changes only a private field name and a constructor parameter name, so callers that pass arguments by position are unaffected. A test can pin down that get() returns a non-null BluetoothPairingServiceImpl built from the provided helper and transformers.